When a user picks someone from the mention popup in the comment composer, the selection handler still calls MentionHelper's old helpers for clearing and marking mention spans. It should call the helper's current mention-span API so that mention insertion keeps compiling and working as before.

When a mention is chosen, the handler replaces the typed range with the built mention text and strips composing spans. It then clears existing mention spans through MentionHelper.Companion.clearSpans and marks the new range from start to start plus the string length with markSpan. Last, it applies a header-colored ForegroundColorSpan with flag 33, exclusive-exclusive, so text typed at either edge stays uncolored. The helper's companion now uses mention-specific names: clearMentionSpans, addMentionSpan, and findMentionAt, which CommentComposer.findMentionRange moves to in this same pass.

I'll only switch the two calls to clearMentionSpans and addMentionSpan and keep the arguments, the range and the color span as they are. Any other callers of the old names probably need the same update. A test should pin down that after a selection exactly one mention span covers the inserted text and the color span uses the same bounds.